LoginHelper no longer builds against the rest of the app. The preferences, the user and subscription API clients, the download module and the logging package have all moved to new names and shapes, and sign-in and sign-out still use the old ones. Sign-in and sign-out should work again on the current layers, with no change in behaviour. Sign-out should clear every download of the signed-in user. The "newly paid plan" signal should still compare the plan held before this load with the plan now reported. Login is the entry point for every account, so this blocks everything else.

Today configureSettings and loadUserSettings write preferences through setter methods such as setAgreementState, setWifiAlert, setLanguageType and setCurrentSubscriptionResponse. loadUserSettings reads agreementState, wifiAlert, spoiler, startTab, languageType and planType from the result of fetchUserSettings, and it gets the subscription from SubscriptionApi. On sign-out, clearSession looks up downloads by plan with DownloadedContentQuery.findByPlan. It then deletes each one through DownloadController using its contentId, fileName and filePath. None of this matches the layers the app now has.

The preferences are now Kotlin properties: currentTermsStatus, isWifiAlert, isNbaMailOptIn, languageType, launchScreenType and currentSubscriptionResponse. The user payload uses tosAgreeStatus, wifiAlertFlg, scoreOffFlg, startScreen and language. The plan no longer lives on the user data. It is read from the subscription as data.product.planId, and the subscription now comes from StandingsService. The content and player lists expose favoriteList and playerList, and the logger lives under log. UserSettingsSync now stores loginUserId, and downloads are kept per user. So at sign-out I ask the download DAO for the user's downloads with getDownloadsNotInStatus(loginUserId, -1). No status is -1, so that returns everything. Each one is removed by downloadId through NbaDownloadTracker. The other callers, AgreementViewModel and ScoreOptInViewModel, move to updateProfile and scoreOffFlg in the same way.

The plan comparison is the most delicate part. Before, previousPlanType came from settings.planType, read before UserSettingsSync.save. Now the old plan only exists in the stored subscription. So I read currentSubscriptionResponse?.data?.product?.planId before I assign the new subscription, and I change the comment to say that. If I kept the assignment where it was, above the capture, the previous and new plans would always be the same. A free-to-paid move would then never be reported. On a first login the stored value is null. I need to check that isFreePlan accepts a nullable value. Either way, null differs from any real planId, so a paid plan still reports true. The spoiler rule stays the same, now keyed on scoreOffFlg: only the first load takes isShowNewComment from the server, and startScreen 1 still maps to the Game tab.

The endpoint names change too. signOut becomes fetchProfileSettings, registerNewUser becomes fetchProfile, and markAsRead becomes fetchNewsDetail. These are what the client now exposes. Those names don't obviously describe sign-out, registration or marking as read, so I still need to confirm each one does that job on the server. The same goes for clearCache becoming clearUserIds in FavoriteRepository, and setLoggedIn becoming setHasSetLoginStatus.

For the download cleanup, the work runs inside runInBackground, while UserSettingsSync.clear runs right after it and sets loginUserId to 0. If the background block reads settings.loginUserId after that reset, it would find nothing to remove. I need to check whether settings and the preferences that clear writes to are the same store, and what order these run in.

Tests should pin down several things. A free-to-paid transition reports true. An unchanged paid plan reports false. A first login with no stored subscription reports true for a paid plan. The first load sets isShowNewComment from scoreOffFlg, and later loads keep the local value. startScreen 1 opens Game and any other value opens Home. Sign-out removes every download belonging to the user who was signed in, not just those of one plan.